The SDK test support offers more than one way to read query results from the SDK's database as strings. The wanted outcome is a single query-reading helper, used by the count helper and by every test, so the tests read results one way and the support code is easier to maintain.

Today `column(sql)` runs a raw query through `DataBaseHelper.getInstanceDB(context())` and collects the first column of each row as strings. `count(sql)` parses the first of those values as a long. The support class probably also has `rows(sql)`, which seems to return the same list of strings. If so, `column` just duplicates it, and tests such as `LocalGalleryTest` and `WallpaperTest` use `column` for that job. I still need to check that `rows` really matches `column`. It should return a `List<String>` with the first column per row, close its cursor, and keep nulls as nulls, because the tests compare exact lists like `Arrays.asList("9001")`.

I plan to remove `column` rather than keep it as an alias, so only one name is left. `count` then takes its value from `rows(sql).get(0)`. One edge case matters here. A query like "select sum(file_size)" over no rows gives a null value, and `Long.parseLong` fails on it. That happens whichever helper is used, so this change does not alter it. Every static import and call of `column` in the test classes has to move to `rows`, and I should search the rest of the test code for any callers I might miss. The existing assertions on `t_imgs` and `t_collect` already test the helper's output. They should pass unchanged once the switch is done.